The board's camera offset fields have unclear names with a bare numeric suffix, and every drawing class uses them. Effects, bombs, projectiles, drops, curtains and whirlwinds all subtract these fields to turn world positions into screen positions. The name gives no hint that this is the camera offset, so every reader has to work it out again. The board's blocked-tile grid has the same problem. I want these fields to have plain, descriptive names across the whole project. Nothing may change in what is drawn or where.

In Effect's draw code, every branch turns a world position into a screen position. It subtracts board.cameraX3 and board.cameraY3 and then adds the constant 9. Type 1 first divides posX and posY by 100, because it works in hundredths of a pixel. It then centres the sprite using Drawable.sprite_sizes[imageIndex] and adds bobOffsets[frame] horizontally. Type 2 draws text at whole-pixel coordinates. Type 3 draws effectFrames 1 to 3 and centres them using sprite_sizes[1]. Only the camera terms in these expressions carry the unclear names. The arithmetic around them is fine.

The problem is readability, not behaviour. The "3" suffix on cameraX3 and cameraY3 says nothing, and tileMap2 does not say that a value of 1 marks a cell that stops a bomb. I'll rename them to cameraX, cameraY and blockedTiles. The new names say what the fields are, and the existing code already reads naturally with them: "posX - board.cameraX + 9".

I could leave the old fields in place and add accessor methods, or add new fields that alias the old ones. Both choices leave two names for one value. An alias field would also have to be kept in sync wherever the camera moves. A straight rename of the field and all its uses keeps one source of truth and touches nothing but the identifier. I'll also keep the expressions exactly as they are. I won't pull the repeated "- camera + 9" into a helper in this step. Keeping the change to a pure rename makes it easy to check that no coordinate shifts.

Every file that reads these fields has to change together, or the build breaks. That means Effect, Bomb, Bomb2, Projectile, Projectile2, Drop, Curtain and Whirlwind. It also means the board class, where the fields are declared and where the camera is probably updated each frame, plus any other places that read or write them. Bomb2 is the one place that reads the camera outside of drawing: its constructor sets posY from the camera Y and uses it to compute the horizontal start offset for kind 13. Those reads need the new name too, with the same meaning. Before I rename, I should check that the board does not already have a field or local variable called cameraX, cameraY or blockedTiles that the new names would clash with or shadow. I should also make sure no subclass of Screen declares a member with those names.

On edge cases, the clip rectangles in Projectile, Projectile2 and Curtain are computed from the camera offset as well. A missed occurrence there would break compilation rather than silently misplace the clip, so the compiler will catch it. Bomb's collision checks index blockedTiles at cellY + 1 and cellX + 1 inside a try block. Out-of-range indices still end in the same catch, because only the name changes. Effect's life thresholds (15 and 7 for type 1, 10 and 5 for type 3) and the per-frame position changes stay exactly as they are.

A test should pin down that screen positions are identical before and after the rename. For a fixed camera offset and a fixed effect, bomb or projectile position, the computed draw coordinates and clip rectangles should match the values the current formulas give. Examples are "posY / 100 - size / 2 - camera + 9" for type 1 effects and "posX - camera + 9" for type 2 text. For bombs, one test should place a bomb over a blocked cell with no unit on it and check that it is marked done, and a second with no blocked cell should check that it is not.